The game view class is hard to read and maintain. It is cluttered with fully qualified class names where a short name would do, boxed Integer handling for the score, hand-built StringBuilder chains for simple labels, and vague local names such as bytearrayoutputstream, result1 and interruptedexception. The game loop also boxes a new Integer for the score on most frames, which adds avoidable garbage while the game runs. I want this class cleaned up so it reads plainly, with exactly the same behaviour: the same score values, saved state, text labels, screenshots and sounds.

The view keeps its score in a boxed Integer. The constructor, loadState, the main loop and the loss handling all go through Integer.valueOf and intValue(). In the run loop the score is recomputed on every movement step as the snake's growth past GameSettings.startLength times GameSettings.bonusValue, truncated, and wrapped in a fresh Integer. Integer.valueOf only caches small values, so once scores get past that range the loop allocates an object per frame for no reason. The comparison against zero already unboxes silently. A primitive int says what the field really is and removes the boxing.

The rest of the clutter is cosmetic but gets in the way of reading. The code writes ru.valnovo.snake.Snake, android.graphics.Paint.Align and Paint.Style, android.content.SharedPreferences.Editor and ru.valnovo.view.SnakeGameView.keyDown in full, even though Paint is already used unqualified for the textPaint field and keyDown belongs to this class. The high score and score labels are built as new StringBuilder(String.valueOf(getString(...))).append(...).toString(). Plain concatenation gives the same string. It even gives the same "null" text in the unlikely case getString returned null, because String.valueOf and concatenation treat null alike. In the screenshot method I'll rename the stream to out and the byte array to png. The empty InterruptedException handler gets e. In the resize path I'll drop the one-use startLength local and pass GameSettings.startLength to the Snake constructor directly.

I'm doing this as a straight mechanical cleanup and leaving the control flow alone. The screenshot method has its own oddities: it catches FileNotFoundException around an in-memory stream, and it falls back to encodeFallback only on IOException. Reworking those is a behaviour question, so it belongs in a separate change. The same goes for the magic numbers such as the SoundPool argument and the 150 threshold before the game-over toast. They stay exactly as they are.

For edge cases: score is assigned in the constructor before anything reads it, so it is never null, and switching to int cannot introduce or hide a null dereference. The floor at zero still works because the clamp runs after the assignment. lastScore is compared against the int directly, so the score text is still rebuilt only when the value changes. getScore, the "Current Score" preference write, saveHighScore and the greater-than-150 check now receive the int without intValue(), and the values are the same. The score appended to the label is an int now rather than an Integer, and both print identically.

Removing the qualifiers only works if the imports are in place. I still need to check that ru.valnovo.snake.Snake and android.content.SharedPreferences are imported, and that no other class named Snake is visible in this package and would shadow it. The related classes get the same treatment: GameThread takes an int score and clearer names for the vibrator and file stream, MenuActivity, Snake and PictureFood get generic collection types in place of casts, and a leftover no-op equals call and a redundant local go away.

A test should pin down that behaviour is unchanged. After a run, getScore should report the same value, including the clamp to 0 when the snake is shorter than the start length. The "Current Score" entry written on leaving to the main state and read back in loadState should round-trip. The score and high-score labels should produce identical text. The screenshot method should still return an encoded PNG string and recycle the bitmap.